HookahEditSerializer, which reads and writes HookahEdit, is hard to read and maintain. Its interface, descriptor type, encoder and decoder calls, element serializers and error type all have short, unclear names such as D3.z_2, B3.e_2, output.t and input.k. Reviewers cannot tell which call writes a string, an int or a nullable value, or whether an index matches its field. The serializer should refer to the kotlinx.serialization API by its real public names, in the same way as the other board model serializers. The wire format, field order and decoding behaviour must stay exactly the same.

Today HookahEditSerializer implements an interface called D3.z_2 and holds a descriptor of type B3.e_2. That descriptor is built from a D3.S_2 with five elements: parts, strength, cooling, noMint and wish, all registered as required. Writing goes through single-letter methods on F3.s_2, such as p, t, l, c, o and u. Reading goes through k, j, m, x, q, z and w on C3.a_2. Each decoded field sets one bit in a mask, and the mask, together with the values, is passed to the HookahEdit constructor, which rejects missing fields. Index -1 ends the loop, and any other unexpected index throws F3.l_2. The comments already point out that a(), b() and c() rely on the descriptor order, but the names themselves give no hint of what each call does.

The real problem is readability, and it carries risk. With names like output.l(2, value.cooling, serialDesc), I cannot see without context that this writes an int element. The argument order on that one call also differs from its neighbours, which makes a misplaced index easy to overlook. I want each call to name the kotlinx.serialization operation it performs: beginStructure, encodeStringElement, encodeIntElement, encodeBooleanElement, encodeNullableSerializableElement, endStructure, decodeElementIndex and the matching decode methods. The interface becomes GeneratedSerializer, with getDescriptor, serialize, deserialize and childSerializers. D3.c0_2.a becomes StringSerializer.INSTANCE, D3.E_2.a becomes IntSerializer.INSTANCE, and D3.f_2.a becomes BooleanSerializer.INSTANCE. The nullable wrapper around the string serializer becomes BuiltinSerializersKt.getNullable, and the error becomes UnknownFieldException.

I am keeping the hand-written structure rather than reorganising it. The element indices, the bit values 0x1 through 0x10, the loop shape and the call into the HookahEdit constructor all stay as they are. That way the only thing that changes is how each operation is named. I could have left the opaque names and just added more comments, but comments drift, and the other board serializers (BoardTable, BoardEvvaLia, BoardAction) are being moved to the same library names. One vocabulary across all of them is worth more than annotations on a single file. I also update the comment in the static block, since it names the old a(), b() and c().

The mapping needs care at several points. Where the old call took the int, then the value, then the descriptor, the new one takes the descriptor, index and value, so I have to keep index 2 paired with cooling. wish must still be written with the nullable serializable call, so a null wish is written out explicitly, as before. Its slot in childSerializers must stay the nullable string serializer, not the plain one. parts keeps using HookahEdit.serializers[0] for both writing and reading.

Other code has to agree with this. HookahEdit.serializers is now read into a KSerializer array, so I still need to check how that field is declared and make sure it matches. The sibling serializers and anything that calls a(), b(), c() or d() on these objects probably need the same renaming too. I should look for such callers rather than assume there are none.

A test should round-trip a HookahEdit with several parts, both with a null wish and with a non-null one, and check that every field comes back unchanged. It should also confirm that the descriptor's serial name stays "ru.lorlavel.hboard.core.model.HookahEdit" and that its element names stay in the same order. Input that omits a required field should still fail through the constructor's mask check. An element index outside 0–4 reported by the decoder should raise UnknownFieldException.